In the method of OrderDetailActivity that sizes the goods list, the local variable mTp is a cryptic name. It should be renamed so that it says it holds the margin layout params. The behaviour must stay exactly as it is, so the list sizing code is easier to read and maintain.

The method sets linearParams.height to the number of items in detailsList times dip2px(this, 50). It then casts linearParams to ViewGroup.MarginLayoutParams and stores the result in a local called mTp. It calls setMargins(0, 0, 0, 0) on it and applies the params to goodsDetail before notifying the adapter. The name mTp says nothing about what the variable holds, and the prefix looks like a member-field convention, which is misleading for a local. I rename it to marginParams, which states its role. I keep the cast, the zero margins and the setLayoutParams call exactly as they are, because this is a pure rename.

The existing comment warns that the cast fails if the parent supplies a params type without margins. That risk stays unchanged, and I am not addressing it here. The variable is local, so only its two uses need updating. Nothing outside this method should reference it, so a clean compile is the main check. There is no new behaviour for a test to pin down.